The sugar-refill logic in the bankbook item looks up the maid inventory field by a hard-coded string, while RennoNex already keeps that field name as a shared constant. The two can drift apart. The item should read the field through the single shared name so the reflection target is defined in only one place.

Right now, during the refill tick, the item puts entity.getClass() into a local variable and calls getField("maidInventory") with a string literal. RennoNex already defines MAIDINVENTORY as "maidInventory", and its doc comment says this matches the field name the item reads by reflection. Nothing enforces that, so if the name ever changes in one place, the lookup fails. It fails silently, too: getField throws, the empty catch swallows the exception, and maids simply stop being refilled with sugar. I'll use RennoNex.MAIDINVENTORY directly and drop the single-use local. Behaviour doesn't change. getField still finds only public fields, and entities without the field still end the tick through the catch.

The same cleanup fits in RennoNex itself. The doc comment should say the constant is the name that gets read, not that it matches it. The duplicate bankbook_a construction before register() goes, along with the temporaries cp and targetStack. A test should confirm that a maid with little sugar is still refilled and that entities which aren't maids are skipped.